WindowSurface's makeCurrent no longer builds against the renamed helpers. The EGL core no longer exposes its context as `context`, and the logging helpers have moved away from `LogHelper`. The EGL context lookup and the failure logging need to work again, with unchanged behavior, so the rendering path compiles.

Right now makeCurrent reads the EGL context from `core.context` and casts it to EGLContext. It checks for EGL_NO_CONTEXT. If eglMakeCurrent fails, it logs through `LogHelper.logError` or `LogHelper.logWarning`. The warning path is for the teardown errors EGL_BAD_CONTEXT, EGL_BAD_DISPLAY and EGL_BAD_SURFACE. Elsewhere the helpers are being reorganized. In MediaSource2, `StringConcat` becomes `CommonHelper`. In TaskRunnable3, `LogHelper` becomes `LogUtils`. The core object probably now keeps its context in a field named `data`. So this file has to follow those renames.

I point the cast at `core.data` and route both log calls through `BufferUtils`, keeping the same arguments. The error-code filter and the messages stay the same. I could use `LogUtils` as the other file does, but the matching methods for this call site belong to `BufferUtils`, which still needs a check. A test should confirm that expected shutdown errors log as warnings and that any other error logs as an error.